HomeActivity has naming and style problems that make it harder to read than it needs to be. Two private helpers start with a capital letter, like class names. The palette colours are held in cryptic two-letter locals and parameters (lv, lm, dm, dv). The notification code calls the current track a "sound" while it is a Song. The volume-key handler also keeps throwaway locals. The same kind of cleanup is due in the presenter and in the other activities, adapters and receivers. The goal is code that reads clearly and follows Java conventions, with no change in behaviour.

This is a readability pass across HomeActivity and its neighbours, and behaviour must stay exactly the same. The volume-key branch in onKeyDown reads the seekbar progress into a local, currentProgress, and then sets progress plus or minus one. The local adds nothing. Calling setProgress(volumeSeekbar.getProgress() + 1) directly does the same thing, and the seekbar still clamps to 0 and the stream maximum, as the comment above says. Both branches still return true, so the key is still consumed.

The Glide callbacks delegate to GlideOnLoadFailed and GlideResourceReady. In Java, a capitalised method name looks like a type or constructor, so I'm renaming them to glideOnLoadFailed and glideResourceReady. They are private, so the only callers are the two onResourceReady listeners and the one onLoadFailed listener in this class. The comment explaining why foundImage is set before the resource-ready helper runs names the method, so it has to change with it. Otherwise the comment would point at something that no longer exists. glideOnLoadFailed still returns false, and glideResourceReady keeps its body and its documented contract of returning false so Glide still places the bitmap into image_cover_main.

In the palette callback, the colours come from getLightVibrantColor, getMutedColor, getDarkMutedColor and getDarkVibrantColor but land in lv, lm, dm and dv. "lm" is wrong as well as cryptic, because it holds the plain muted colour, not a light muted one. Naming them lightVibrant, muted, darkMuted and darkVibrant after the getters they come from removes that confusion. setThemeColors takes the same six values positionally, so its parameters get the same names, and every use of dv inside it becomes darkVibrant. That covers the toolbar, both containers, and the status and navigation bar colours. The order of arguments at the call site has to match the parameter order exactly. Renaming only the locals and not the parameters would leave the mismatch in place, so I'm doing both together. The alpha of 180 and the API checks stay as they are.

buildNotification asks the presenter for getLatestSound and stores the result in a local called sound, even though the type is Song and the presenter's field is latestSong. I'll rename the presenter method to getLatestSong and the local to latestSong. That means editing HomePresenter at the same time. It's package-private, but there may be other callers, and I still need to search the project for them before the rename compiles cleanly. The null check and config.showMeta guard stay, along with the fallback "EN VIVO | ON AIR" strings.

Along the same lines, the other files get similar tidying. DroidGarListAudio uses the ab local it already null-checked instead of calling getSupportActionBar() again. The duration helper loses its split declaration and its temporary string. In the alarm receiver and the programation adapter, format1, a and a_temp become format, hourAndMinute and newAlarm. DaysTabActivity drops a no-op item.getItemId() call, an unused fragment field and some temporaries, and moves Sunday to the end with titles.add(titles.remove(0)). That is equivalent, because remove returns the removed element. The stray parentheses around the DAY_OF_WEEK read go too. I'm not touching the existing length-less-than-1 guards before indexing hourAndMinute[1]. Changing them is outside a rename-only pass.

Nothing here has a natural unit test, since it's all renames and inlining. The proof is that the project compiles and nothing changes in use. Volume keys still step the seekbar by one and stay clamped. Cover art still blurs and recolours the toolbar, containers and system bars with the dark vibrant colour at alpha 180. The notification still shows artist and song when metadata is enabled, and the fallback text otherwise. If there are presenter tests, they should call getLatestSong.